The home screen's location permission request, and the same request in the older home screen, use a bare literal request code. Because the request goes through the hosting activity, that activity is what receives the result. The code is duplicated across fragments and can drift out of step with whatever value the activity checks. Both fragments should share a single, named request code that the main activity owns.

Right now `checkPermission` in HomeFragment opens SiteRecyclingMapActivity when both fine and coarse location are already granted. Otherwise it asks for both through `ActivityCompat.requestPermissions(getActivity(), …, 1002)`. HomeOldFragment repeats the same pattern with the same literal 1002. Both calls are made on the activity rather than on the fragment, so the result goes to the activity's `onRequestPermissionsResult`. Any match on the code has to happen there. A magic number copied into two fragments stays in sync with that handler only by coincidence. I want MainActivity to expose the code as `GETLOCATION` and have both fragments refer to it. I'm assuming `GETLOCATION` is 1002 or that the handler is updated to match; I still need to check that. I'm not switching to the fragment's own `requestPermissions`, because that would move where the result lands and could break the activity-side handling.

The granted path stays unchanged. The map is still not opened afterwards by this method, and I'm updating the comment so it names the constant instead of the number. HomeFragment needs a new import of MainActivity. A test should check that a denied state triggers a request using `MainActivity.GETLOCATION`, and that the activity's result handler reacts to that same code.